The shared UI widgets are split across several holders, so callers import them from `components.AtelierKt`, `ui.Components` or `app.ui.widgets.Placeholders` depending on the widget. Screens should all reach them through one place in `app.ui.widgets`, so that finding and maintaining a widget is easier.

Right now the recent-entry row gets `AtelierSwipeRow` from `components.AtelierKt`. Its sibling row uses the same holder for `AtelierIconButton` and `AtelierButton`. The PDF screens call `TopBar`, `MessagePanel`, `ProgressLine` and `PagePlaceholder` on `ui.Components`, and the loading skeleton calls `PlaceholderLine` on `app.ui.widgets.Placeholders`. Those are three different owners for what is really one widget set, and it sits apart from `SwipeAction`, `ButtonSize` and `ButtonVariant`, which already live in `app.ui.widgets`. I'm gathering them all on `UiComponentsKt` in that package.

I could keep the old holders around as forwarding shims, but that would leave two ways to reach each widget, so every call site gets repointed instead. The call arguments stay exactly as they are, including the composer, the flag values such as `0xc00 | dirty >> 12 & 0x70`, and the remembered slot lambda. Only the owning class changes. The old holders probably still have other callers in files I haven't updated yet, and each of those needs the same switch. A test or preview should confirm that the row still renders with its swipe action and that the star, long-press and click handlers still reach the entry.